GlobalConfig is being turned from Java-style getters and setters into Kotlin properties, for example userBean, configBean and isVip. That breaks callers that still use getUserBean(). PersonalModel needs to read the user's gender the new way so it compiles again and sends the same request bodies as before.

PersonalModel reads GlobalConfig.getUserBean()?.extra?.gender in two places. One is the keyboard-add request, which also puts the id. The other is the persona info request. Both put the value straight into the JSON body, and it is null when no user bean or extra is loaded. Once GlobalConfig exposes userBean as a property, those accessor calls stop resolving. The fix is to read GlobalConfig.userBean?.extra?.gender with the same safe-call chain, so the null case behaves exactly as it does now.

I am not adding a helper such as a gender getter. Other callers use the same chain, for example HomeModel and SplashModel. Changing PersonalModel alone keeps it consistent with them and limits this to renaming. The rest of the project still needs a look for any remaining old-style getUserBean/setX calls. Also, isMale apparently moves the other way and becomes a function, so call sites there need care. A test should check that gender is sent as before when a user is set, and as null when none is set.